When the same image URL is requested again while an earlier load for it is still running, the second caller is currently attached to the in-flight task and waits on it. Instead, the second caller should promptly receive an image error so it is never left waiting on another request's task.

Right now, when there is no cached bitmap, bytes or file, LoadTask looks up AsyncLoader.getTasks() by url. If a LoaderTask already exists, it calls loaderTask.addListener(listener) so the duplicate request shares the running task. That ties the caller's listener to a task it did not start. Whether that listener is reliably notified depends on how LoaderTask manages its listener list, which probably still needs a look. Callers seem better served by a clear, immediate failure for the duplicate.

So when a task for the url is already running and listener is non-null, I post to AsyncLoader.getHandler(asyncLoader) and call listener.onError with a VivoAdError carrying ERROR_CODE_IMAGE. The message comes from StringDecoder2.decode, the same way other errors here are built. Posting to the handler instead of calling onError inline keeps the callback on the same delivery path as normal results. It also avoids re-entering the caller during its own request. Any other callers of addListener need checking. A test should confirm three things: a second request for a url in flight gets exactly one onError with ERROR_CODE_IMAGE through the handler, no second LoaderTask is submitted, and the first request still completes normally.